The view models still parse server responses through the old com.jy.okhttp ResponseParser. The rest of the app is moving to the shared ApiResponse parser in net.sydalor, which is the parser they should use now. HWShareManageViewModel is one of the holdouts. Each of its handlers should go through ApiResponse and keep reading the same mData and mDataAsList fields, so that every view model depends on the same parser. Share content, short-url handling and list paging should behave exactly as they do today.

HWShareManageViewModel imports com.jy.okhttp.parser.ResponseParser and calls ResponseParser.parse(response, Type.class) in three places. handleShareContent reads .mData as an HWShortUrlModel and publishes its share content with literal "\\n" sequences turned into newlines. handleShortUrl reads .mData and branches on channel 3 with a null relation id. handleShareList reads .mDataAsList of ShareManageModel and advances pageIndex. The same migration is under way in HWNewHomeViewModel, HWDetailViewModel and HWBelviVanDetailViewModel. In each of them the import becomes net.sydalor.ApiResponse and the call sites keep the same parse(String, Class) shape and the same mData and mDataAsList fields.

I'm doing a straight swap of the import and the call target, not adding a local wrapper or helper. The other view models use ApiResponse.parse directly, so consistency argues for the same here. This file already imports app.util.LiveDataUtils, so it needs no LiveDataUtils import fix, unlike some of its siblings. I'm not touching the behaviour of the handlers. handleShareContent keeps its null checks. handleShortUrl still dereferences shortUrlModel without a null check, as it does today. Whether ApiResponse.parse returns null mData, or throws on malformed input, in the same cases ResponseParser did still needs a look, because the handlers depend on that.

Other files may still import ResponseParser, and those need checking. The build must resolve net.sydalor.ApiResponse from this module. A test should feed each handler representative JSON and confirm three things. shareContentLiveData gets the content with newlines expanded. channelNotBoundLiveData fires for channel 3 with no relation id. The first-page and null-list paths of handleShareList behave as before, with pageIndex incremented.